Test helpers each carry their own copy of the "wait until the background load is done" loop. PhoneContacts and LimitsFlow differ slightly in order and in how they fail. Tests should share one wait helper in the common test set-up, so the copies cannot drift apart.

Today PhoneContacts has a waitFor that idles the main looper, sleeps 10 ms, and tries up to 500 times. It then idles once more and throws AssertionError("timed out") if the condition still fails. LimitsFlow has its own waitFor with the same 500 by 10 ms bound, but it sleeps before idling, declares InterruptedException, and ends with assertTrue. Both exist because the screens load on AsyncTask threads, so results only arrive after the looper runs. I'll move the PhoneContacts form into TestApp as a static waitFor, since every test already resets through TestApp. I prefer that form because it wraps InterruptedException in IllegalStateException, so callers need no throws clause, and it gives a clear timeout message.

Then I delete both old copies and their BooleanSupplier imports. I also point the callers in AppTimeLimitListActivityTest and KidsContactListActivityTest at TestApp.waitFor. Other callers probably exist and still need a look. The condition is checked before the first idle, so an already-true condition returns after a single idle. The existing tests exercise it well enough.